The cell format settings carry alignment, a number-format index within its category, and a number pattern. They cannot carry a number format id or the protection state (locked and formula-hidden). Without these, a format dialog cannot read or apply a cell's numeric format by id or its protection flags. Those settings are lost or can't be edited.

FormatSettings is a Cloneable value holder. It stores horizontal alignment, formatIndex (the index within a category, -1 for none) and numberPattern, each with a getter and setter. It has no field for a concrete number format id and nothing for the protection part of a cell style. I add formatId with a default of -1, which means "leave the number fields as they are". A caller can then apply other settings without touching the number format. I also add locked and hidden as ints, where 1 is set and 0 is not. An int rather than a boolean probably lets them map straight onto how the style code stores protection flags, but I still need to check that.

Since the class is Cloneable and the new fields are primitives, the shallow clone copies them. The code that builds FormatSettings from a cell style and applies it back probably has to read and write these fields, and that still needs a look. Tests should pin down that the -1 default for formatId leaves the existing number format unchanged. They should also check that locked and hidden survive a read-then-apply round trip.